The six employee and doctor messaging methods in MsgManagerWS and the MsgManagerService interface name their parameter `msgner`. That name is unclear and does not match the `msg` parameter used by `pushMsg` and the other helpers they call. Readers of the service contract should see one clear, consistent name. Callers must see no change in behaviour.

Today each of the six methods, sendMsgForEmployee, recvMsgOfEmployee, updateMsgForEmployee and the three doctor variants, takes an InterfaceMessage called `msgner`. Each one just forwards it to pushMsg, recvMsgs or setMsgStatus. Those helpers already call their parameter `msg`, so the one-line delegations switch names partway through. The interface declarations carry the same unclear name, and that is what anyone reading the service contract sees first.

I am renaming the parameter to `msg` in both the interface and the implementation so they stay aligned. I am choosing `msg` because the helpers already use it, not some new descriptive name. Java parameter names are not part of a method signature, so callers, overrides and dispatch are untouched. The Chinese comments above the interface methods stay as they are. Other implementations of MsgManagerService probably exist and still need a look for consistency, but they would compile either way. Nothing behavioural changes, so no new test is needed. Existing tests of the send, receive and update paths should keep passing.